Several singleton objects and files hold composable lambdas under opaque names such as lambda_1, lambda_2 and lambda4. Call sites reveal nothing about what they render, so the code is hard to read and maintain. Each one should carry a name that says what it displays.

In ComposableSingletonsWelcomeStep1Kt, lambda_1 is the pager page content. It picks one of six images by page index and drops the horizontal padding on page 3. lambda_2 is a transparent Divider that keeps the divider's thickness as space without drawing a line. The same numbered pattern appears across the other singleton holders: wastepaper basket, clip viewer, private page, pro migration, welcome page, code block settings, content statistics and feedback. I'll rename each one after what it shows, for example welcomeImagePage and transparentDivider here, openInBrowserLabel in the clip viewer, and wastepaperBasketSheetContent. I'm not restructuring anything, because the lambdas are deliberately held as fixed instances.

Because most of these are internal, every reference has to follow. That includes WelcomeStep1's HorizontalPager call, WelcomePage, PrivatePage, WastepaperBasket and WastepaperBasketContent. The KDoc in WastepaperBasketSingletons names lambda_2 and needs updating too. Several other files also declare bare top-level lambda_1 or lambda1 values, so I'll rename each by its own declaration to avoid mixing them up. A compile check is the real test. Behaviour should not change.